The product-page and reviews instrumentation jobs sometimes take screenshots before the screen has settled, so their output is not reliable. Reopening the brand page from the product page's "view all" button leaves that listing activity running on top, and later screenshots of the product page may not show the right screen. The ingredients section is captured while its expand animation is still running. The replies screenshot is taken while the reviews list is still animating in the newly revealed reply. The screenshots should always show the final, settled screen so they are consistent from one run to the next.

Right now the brand card tap checks that `AppRun.next` returns a `ProductsListingPageActivity` and does nothing else with it. The brand activity opened just before it is finished explicitly, but this second one is not. That means the "product-brand-card" shot of `root`, and the Tamara/Tabby rows after it, probably run with the listing page still in front. I want to keep the result in a local, assert its type as before, and then call `finish()` on it, the same way the earlier brand activity is handled.

For the sections, the current wait only looks for "glycerin" anywhere in the section's texts. The text is there as soon as the content inflates, while the content view is still growing. The specifications wait above already solves this: it checks that the layout height has gone back to `WRAP_CONTENT`, which marks the end of the grow animation. I'll reuse that check here. I'll hold `lytSectionContent` as `ingredients`, assert it starts hidden, and wait until its texts contain "glycerin" and its `layoutParams.height` is `WRAP_CONTENT`. I'll then scroll `ingredients` into sight instead of the whole section, so the expanded content is what ends up in view. I don't need a fixed sleep.

For the replies, the row shows "Same for my dry skin." before the `RecyclerView` has finished its item animation, so I'll also require `!list.isAnimating` in that wait. All three fixes have to keep the existing assertions, since they still check that the flow is correct. The tests should still fail if the listing page doesn't open, if the section doesn't start collapsed, or if the reply never appears. They should just no longer capture a screen that is still moving.